The title filter and entry-opening code in the index screen is hard to read. filterTitles uses vague names (txt, txt2) and a needless int flag set to 1 or -1 only to test whether a title contains the filter text. Elsewhere there are redundant String casts in string concatenation, and onCreate has a throwaway temp variable for the indexID extra. The bookmarks screen has similarly confusing loop counters (i2 and i). This is a readability cleanup only: filtering, caption building and opening entries must behave exactly as they do now.

Right now filterTitles normalizes the filter input into txt2. For each title it sets b to 1 or -1 depending on txt.contains(txt2), then adds the title when b > -1, re-reading titles.get(i) for the add. That is a plain boolean contains check. I'll rename the two strings to title and filter, drop b, and branch on title.contains(filter) directly, adding the title I already hold. Matching stays the same: the same normalization, the same substring test, and the same original index pushed into matchIndexes.

In the caption builder, the (String) casts on history.get(i) and titles.get(position - 1) add nothing. String concatenation already calls toString on the element, and a String's toString returns itself, so the resulting caption text should be identical. One small difference is that a non-String element would no longer throw a ClassCastException. These lists probably only ever hold strings, so that is likely moot. In onCreate I'll inline extras.getInt("indexID", 1) - 1 into openEntry and delete temp. The comment about 1-based indexID versus list position stays next to the call.

BookmarksActivity extends this class and has its own loader where i2 is the page counter and i is the byte counter. I'll swap them to i and j. It's a pure rename: the same arraycopy length of j - 1, the same decode end of j - 2, and the same break at entryCount. A test should check that filtering gives the same filteredTitles and matchIndexes for empty, matching and non-matching filters, and that opening via indexID still opens entry indexID - 1.